The flag on ScreenCanvas that records whether the game has been minimized is called `active`. That reads as the opposite of what it means, because it is true while the game is hidden. The code that checks it, including the minimize test, is misleading. The flag should carry a name that says "minimized", with unchanged behaviour.

Today choosing "minimize" sets ScreenCanvas.active to true. When the app resumes, setDisplayable(false) checks `active`, clears it and restores lastDisplayable. So the field really means "the game is minimized". ExitMinimizeTest asserts `active` is true after minimizing and false after pauseApp/startApp, which reads backwards to anyone new to the code. I'm renaming the field to `minimized` rather than inverting its meaning. Inverting would mean flipping every assignment and condition, which risks subtle bugs. A rename keeps the logic identical.

setDisplayable in the logic class has to use the new name, and so does wherever the flag is set to true, probably in the minimize handling. I'll grep for other readers. Other clarity renames go in alongside this one: parentView becomes owner, setCursorOffset becomes setTitleX, markChecked becomes disableItem, and setScrollMetrics becomes showMenuHint. The existing minimize test should still pin down that the flag is set after minimizing, cleared after resume, and that the same menu and view come back.